The raw file reader and writer lose or garble data. A file written in UTF-8 mode is read back with the platform charset, so non-ASCII text can come back wrong. An empty file raises an error instead of giving an empty list. Empty fields inside a record vanish, so later values shift into the wrong columns. Adding the extension strips that text from anywhere in the path, so a folder named "old.json" gets renamed in the target path. The byte order mark is written even when not writing UTF-8. Data written should read back unchanged.

Today readFile and readFileRaw open the file with a FileReader, which decodes with the platform default charset. The write side offers isWriteUTF8, and in that mode it prefixes the output with the UTF-8 byte order mark. On a platform whose default charset is not UTF-8, such a file is decoded wrongly when read back. The readers already try to strip a leading mark from the first line, either as "\uFEFF" or as the "?" a platform charset may turn it into. I can use the mark itself to pick the charset. I'll open the file as a buffered byte stream, mark it, peek at the first three bytes for EF BB BF, and reset. If they match, I wrap the stream in a UTF-8 reader, otherwise in the default one. The mark stays in the stream, so the existing startsWith(UTF8_BOM_WR) strip removes it and no new stripping logic is needed. The readers also move into try-with-resources so they are closed on every path.

The mark itself is written whenever isWriteUTF8_Preamble is set, and that flag defaults to true even with isWriteUTF8 false. A platform-charset file starting with a UTF-8 mark makes no sense, and with the detection above it would even switch the reader to UTF-8 for a file that is not UTF-8. So writeFile and writeFileRaw must write the mark only when both flags are true. The comment on the field has to say so. The four writer setups, truncating or appending and UTF-8 or default, are duplicated across writeFile, appendFile, writeFileRaw and the raw append method. I'll fold them into one helper that takes the file and an append flag and use it in try-with-resources.

Empty files fail because the readers gate on reader.ready(), which is false for a file with no bytes, so they fall into the RawException path. I'll also let the read through when the file's length is zero. Then the first readLine returns null, and the readers should yield an empty list. The null handling after that first line probably needs a look in readFileRaw, since only readFile visibly checks curLine against null before the strip.

fromLine uses a StringTokenizer without returning delimiters, so "a;;b;" yields [a, b] and every later field moves one column left. I'll switch to the constructor that returns delimiters and track the current field. A delimiter token closes the field, even an empty one, and anything else becomes the field's value. One edge matters: toLine always puts a separator after the first element, so [a] is written as "a;". If I kept every empty field, that would read back as [a, ""]. So I drop trailing empty fields. That keeps round trips for [a] and for inner gaps like [a, "", b], at the cost of real trailing empty values, which toLine cannot tell apart from that separator anyway. The separator string can hold several characters, each of which is a delimiter to StringTokenizer, so I'll test single-character tokens against separator.indexOf. The comment above toLine then needs updating too.

For the extension, writeFile and writeFileRaw call filePath.replace(fileExtension, ""), which removes the extension from directory names as well, then append it. Appending only when the path does not already end with the extension gives the same result for "x" and "x.csv". It also leaves ".json" inside a folder name alone. filePath still keeps the result for later appends.

Tests should pin down both visible fixes. Writing raw lines to a "lines" file inside an "old.json" folder with ".json" must be readable from "old.json/lines.json". A record written as g, empty, h with "|" as separator and appended must read back with three fields, beside the existing rows. It would also be worth covering an empty file returning an empty list, and UTF-8 text read back intact.